Robolectric test classes across the app keep their own copies of the same UI helpers: finding the latest AlertDialog, reading its message, pressing its positive or negative button and then idling the main looper, clicking a view and idling, and reading a TextView's text. The copies drift apart and bloat each test file. These should live in one shared place so every test reads and presses dialogs and clicks views the same way, and so future tests stay short.

In EnrolmentTest, confirm() casts ShadowDialog.getLatestDialog() to a support AlertDialog, pulls the text from android.R.id.message, clicks BUTTON_POSITIVE, and idles the main looper. Its click(Fragment, int) also finds the view, calls performClick, and idles. UpdateTest has its own message(Dialog). WorkTestCase has dialog(), message(AlertDialog) and text(Activity, int). MoneyTestCase has text(Activity, int), waitForLoaded and openFromTab. They are the same code written several times.

I'll put the general versions in AppTestCase, since every one of these classes extends it: dialog(), message(dialog), press(dialog, OK or CANCEL) that clicks the button and idles the looper, click(View) that clicks and idles, plus text helpers and a way to open a screen from the Me tab. In EnrolmentTest, confirm then becomes an assert on message(dialog()) followed by press(dialog(), OK), and the fragment click hands off to click(View). The imports it no longer needs go: DialogInterface, Looper, AlertDialog, ShadowDialog, and the text, list and fragment static imports from MyPackagesTest. I want the helpers in the base class, not in a separate utility, so subclasses call them without qualification and local duplicates simply disappear.

The press helper has to keep the looper idle that every copy does after clicking. Without it, listeners posted to the main thread would not run before the assertions. The rapid-click reset that WorkTestCase and MoneyTestCase do before login or a tap probably belongs in the base class too, and I still need to check where it ends up. The existing tests are the check: if the enrolment, update, work and money suites pass with the same assertions, the shared helpers behave the same as the copies they replace.